When a CI has two or more relationships of the same type to CIs of the same CI type, the relationship page renders the same relationship-view section more than once, all with one shared form id. We want one section per relationship type and related CI type, so the page shows no duplicates and the select-all and delete handling that look up views by form id keep working.

For each relationship type, the page iterates the CIRelationships rows that match that RELATIONSHIPTYPEID. Per row it builds formId as "CIRelationshipViews_" plus the type id plus "_" plus citypeId2, so the id depends only on the relationship type and the related CI's type. Two relationships of one type to CIs of the same type therefore produce identical ids. The loop still emits a section, and probably a select-all list entry, for each row. That leaves duplicate element ids on the page, and any code that finds a list view by form id can match the wrong one.

I do not want to make the id unique per row, because one view per type pair already lists all the matching relationships. Instead I will keep a HashSet of form ids per relationship type and skip a row when add returns false. That also keeps the comma-led id list free of repeats. The same loop appears in sibling pages, so they need the same guard. A test should use two same-type relationships to CIs of one type and check that exactly one section and one id entry appear.